The view models and presenters call Rx helpers through opaque names like r1.c.n0.a.e and r1.c.l0.a.b, passing a trailing number whose meaning is unclear. This makes subscription and disposal code hard to read and review. The wanted outcome is readable, consistently named helpers that keep the same behaviour.

In ChargePointAccessViewModel, the updateState observable, with subscribeOn(worker) and observeOn(ui), goes to r1.c.n0.a.e with a StateValueObserver, two nulls and a trailing 6. The comment says error and completion use their defaults. The result then goes to r1.c.l0.a.b with disposables. That trailing integer probably marks which handlers fall back to defaults, and it is easy to get wrong. I'm switching to app.ext.SubscribeBy.observable, which takes the same arguments without that mask, and to io.reactivex.rxkotlin.DisposableKt.addTo, so the disposable still lands in disposables.

The same swap has to happen wherever these helpers appear: the presenters, the barcode handler, the click listeners and holders. Nearby operator calls get spelled out too: B becomes subscribeOn or firstOrError, L becomes map, s becomes distinctUntilChanged. A test should check that every emitted value reaches mutableState, that the null handlers still fall back to defaults, and that clearing disposables ends the subscription.